The decode thread decides whether to keep captured audio samples for dumping to a file by testing the debug log level against a bare literal mask of 6, in two places. Nobody reading it can tell which logging options that mask means. I want the check to say what it means and to behave exactly as it does now.

Today `enqueueSamples` offers each PCM buffer to `pendingQueue` only when `DebugLog.getInstance().getLevel() & 6` is non-zero, and clears the queue otherwise. `flushToFile` applies the same test and clears the queue and returns early when no bit of the mask is set. Its comment also refers to "mask 6". The two checks must stay in step, or samples get queued and then silently dropped, or the reverse. The literal gives no hint that it is an audio-logging switch. I'll replace both uses with a named flag kept in the shared logging configuration class, `LogConfig`, rather than a private constant in this thread. The meaning of the level bits belongs with the logging setup, so other code that reads the level can use the same name.

The flag has to cover both bits of the current mask, probably the value 6, and not just one of them. The check passes when either bit is set, and narrowing it would quietly change when audio gets dumped. I'll update the comment in `flushToFile` to name the flag. A test should check three cases. With only one of the two bits set, samples are queued and flushed. With neither set, `enqueueSamples` clears the queue and `flushToFile` returns without writing. Levels that differ only in unrelated bits don't change the outcome. This goes with similar cleanups elsewhere that swap literals such as 2, 3, 80 and the encoder mode numbers for named constants.